EditShareLinkFragment needs to build and behave as before now that the classes it works with are moving to Kotlin-style properties. BSTopicListFragment, MaterialDetailData, MaterialReq and TopicDataModel are expected to expose properties, and the Java-style getter and setter calls this fragment still uses will stop resolving. The multipart body's parts may also now be read as a property. The link-sharing edit screen must keep working exactly as it does today: picking a topic, saving the title and link, and showing the loaded topic title. Its sibling edit fragments are being updated the same way.

Right now the fragment reaches its collaborators through Java-style accessors. It calls setMListener on the topic picker and setELearningTopicId when a topic row is clicked. In addMaterial it calls getELearningOriginalFolderId and getELearningTopicId, then setId on MaterialReq. It passes bodyBuilder.build().parts() to the service, and it calls getELearningTopicTitle when filling the topic field. Once those classes expose plain properties, probably as part of a move to Kotlin, these calls will not compile. The sibling fragments are switching to mListener, Id and parts in the same way. So the fix is to switch each call to property syntax, not to add compatibility shims on the models, which would keep two ways of reaching the same field.

Behaviour has to stay the same, so I check each spot. In addMaterial, a null folder id or topic id still goes through toString on a nullable receiver and becomes the text "null", as the comment describes. The request id does the same; on MaterialReq that property is named Id with a capital I, and why it has that name is unclear. In the topic callback, the guard that skips storing id -1 stays as it is, so only the call form of the assignment changes. For the loaded title, the check for non-null and non-empty still guards setText. I need to look at how eLearningTopicTitle is declared, though. If it becomes a mutable nullable Kotlin property, smart-casting it for .length may not compile, and I would have to read it into a local first.

A test should pin down the multipart request. It should send the folder id, title, "3", "link" and the topic id with the same values as before, including the literal "null" when material data is missing. It should also confirm that picking the -1 topic keeps the previous id while still showing its title, and that an empty loaded topic title leaves the field's text alone.